The home recommendation list adapter still depends on helpers that the rest of the app is moving away from. It uses an older image transformation class for rounded cover images, chained builder calls to create tracking data, an older "absent" check on the optional returned by the safe list lookup, and an older name for the top-recommended key game bean. Related adapters have already moved to the shared replacements. This adapter should be brought in line with them. Cover rendering, tracking attribution for cards and games, and item binding should keep working as before.

Right now the adapter builds `transformOptions` in its constructor from `ImageTransformation` in `app.base.analytics.events.image`. That transform is applied when `ActiveCardViewHolder` binds its cover. Tracking objects come from `TrackData.createDTracker()` with `forCard()` in the card tracking method and `forGame()` in `buildGameTrackData`. The binding path has many branches, one per view holder type. Many of them guard with `OptionalListUtils.safeGet(items, position).isAbsent()` and then read `items.get(position)`. The focus section wraps `topResult.getKeygameVo()` in a `List<RecomTopResult.KeygameVo>` and passes it to `RecommendFocusAdapter`, with a click lambda typed on that class.

The neighbouring adapters are already moving. `ChoiceGameAdapter` uses `ui.image.RoundedCornerTransform` in place of its own card transformation. `RecommendFocusAdapter`, `RecomTopicAdapter` and `RecomGameListItemAdapter` build tracking data with `TrackData.create(page, module)` and pass plain page and module names such as "首页" with "关注", "专题" or "多游戏卡片". If this adapter stays on the old helpers, it probably stops compiling once they go away. It would also mix two ways of labelling events on the same home page.

For images, I switch the import and the constructor to `RoundedCornerTransform(activity)`. I keep the same `RequestOptions.bitmapTransform` wrapping, so `bindCover` still receives one shared options object. For tracking, the card path becomes `TrackData.create("首页", "卡片")` and the game path becomes `TrackData.create("首页", "游戏")`. The title, card id, source name and source id setters stay as they are. I still need to check which page and module values `forCard()` and `forGame()` set internally. The new labels should match them, or analytics reports will split. I pass explicit strings rather than keep a builder chain, because that is the form the sibling adapters use now.

The optional check changes from `isAbsent()` to `isEmpty()` in every branch that uses it. This only works if `isEmpty()` means exactly what `isAbsent()` meant. It must return true both for an index outside the list and for a null entry. Otherwise the `items.get(position)` and cast that follow could throw. The early returns and the null checks on `getSingleGameVo()` and `getCardGameList()` stay in place.

For the focus section, the element type becomes `RecomTopResult.KeygameVoBean`, both in the list and in the lambda parameter. That needs a few things to hold. `getKeygameVo()` must return that type. `RecommendFocusAdapter`'s constructor and click interface must be declared on it. The bean must still expose `getGameId()` and `getGameName()` for the `EventTracker.logHomeKeyGameClick` call. That adapter is already changing in the same sweep. It now uses `ivGameOfficialSelect` in place of `ivFocusScore` for the official badge, so its layout binding needs a look as well. The existing behaviour stays: the focus adapter is rebuilt only when a key game is present.

A test should pin down several things. The card tracking data should carry the home page and card module, the item's title, and the key id as a string. The game tracking data should carry the game module with the given title and source fields. Binding a position past the end of `items` should return early for each guarded holder type and not throw. The active card cover should receive the transform options. Clicking a focus item should log with the key game's id and name.